The tour stop point DAO refers to the greenDAO library through short, unclear names such as a_2, f, c_2 and d, and calls methods like a(...), b() and c(). Nobody can tell what those calls do without tracing them. The class should use greenDAO's public API names throughout: the base DAO class, the property type, the statement and database types, and the SQL helpers. That makes it readable, lets it build against the library as published, and matches the sibling DAOs being cleaned up alongside it. Table layout, bindings and queries must behave exactly as they do now.

Right now GuideTourStopPointDao extends a_2<GuideTourStopPoint, Long>. It declares its Properties as f instances, and its constructors take org.greenrobot.greendao.c.a_2 as the config. createTable and dropTable take org.greenrobot.greendao.a.a_2 and call db.a(...) with a single SQL string. bindValues receives a c_2 statement, calls stmt.d() first, then stmt.a(index, value) for every non-null field. The deep-select code builds its column list with d.a(builder, alias, columns) and its primary-key WHERE clause with d.b(...). It runs queries with db.a(sql, args). The cursor loop brackets its work with identityScope.b(), identityScope.a(count) and identityScope.c(). Everything works, but every one of these names is opaque, and the same short name means different things depending on its arguments.

So the job is to map each of those names to its real greenDAO counterpart by reading how it is used. a_2 is AbstractDao, f is Property, c_2 is DatabaseStatement and d is SqlUtils. The config is DaoConfig and the database parameter is Database. I could keep the short names and hide them behind local aliases or wrapper methods. That would add a layer that does nothing and would still leave the generated-DAO shape unfamiliar to anyone who knows greenDAO, so I'll use the library names directly.

The overloaded a calls are where I have to be careful. On the database, a single string argument is statement execution, so createTable and dropTable become execSQL. The two-argument form with selection args returns a Cursor, so it becomes rawQuery, both in the primary-key deep load and in queryDeep. On the statement, d() comes before any binding and goes with the comment about clearing stale values, so it is clearBindings. a(index, value) splits by value type: id and stopId are Long and become bindLong, while longitude, latitude and rank are Float and become bindDouble with the float widened. Picking the wrong binder would compile in some cases and silently change stored types, so I'll check each one against the column types in createTable. The 1-based indexes stay as they are, with id at 1 and stopId at 5. On SqlUtils, a appends the aliased column list and b appends the primary-key equality used after "WHERE ", so they become appendColumns and appendColumnsEqValue. On the identity scope, the call before the loop that takes no argument is lock, the one that takes the row count is reserveRoom, and the call in the finally block is unlock.

Edge cases stay as they are: null fields are still skipped, which is why clearing bindings first matters. The deep select still uses LEFT JOIN, so points with a null or dangling stop_id still load. The finally block must still unlock the scope when reading fails partway. The Property ordinals keep stopId last at index 4, matching the cursor offsets.

The sibling DAOs (GuideTourStopImageDao, GuideRegionDao, GuideEventLocationDao and others) get the same treatment, so naming stays consistent across them. DaoSession, DaoMaster and any code that calls createTable or dropTable with the old database type probably need a look too, since the parameter type changes. The android.database.sqlite.SQLiteStatement import may already be unused. I'll leave it unless the build complains.

A test should create and drop the table through a Database, then insert a point with some Float fields null and read it back, checking values and nulls. It should run loadDeep by key with a matching stop and with a null stop_id to confirm the join, and run queryDeep with a WHERE fragment and arguments to confirm the returned list and that the identity scope is released afterwards.